The app's global format settings have misleading names. The date-order preference is stored in AppConfig.versionName, the 12/24-hour preference in AppConfig.buildVersion, and the sort order in AppConfig.channel. TimeFormatter.toDateDisplay actually turns a user-ordered date back into year / month / day order. Its instance fields dateSpec and timeSpec actually hold the current minute and hour. Anyone reading or testing this code is led to believe it deals with build metadata or display output. The names should say what the values mean, and behaviour should stay exactly the same.

AppConfig holds three static strings. Its own comments say one is the date format ("1" month/day/year, "2" day/month/year, anything else year/month/day), one is the time format ("1" 12-hour, "2" 24-hour) and one is the sort order. Their names are versionName, buildVersion and channel, which read like release metadata. TimeFormatter has the same problem. toDateDisplay is documented as converting a preferred-order date back into year / month / day, which is the form EntryDao writes to the "date" column, so the name points the wrong way. dateSpec and timeSpec are filled from getMinuteOfHour and getHourOfDay.

I could add explanatory comments or alias fields, but that keeps the misleading names in circulation. A straight rename is cleaner. I'll use dateFormat, timeFormat and sortOrder, which match the preference keys pref_dateFormat, pref_timeFormat and pref_sortOrder. toSortableDate says what the method produces. minuteValue and hourValue match the existing yearValue, monthValue and dayValue. The string values and their comparisons stay as they are, so stored preferences and database rows keep working.

Because the fields are public statics, every reader and writer has to move together. That covers TimeFormatter, ElapsedTimeText's pattern selection, SettingsFragment, TJStartActivity, EntryEditFragment and EntryDao. Any callers of getDateSpec or getTimeSpec probably exist and still need a look. The tests need the same treatment. In EntriesTest, the tearDown reset, datesUnderEachDateFormat and clocksUnderEachTimeFormat all assign the renamed fields. The date test calls toSortableDate and should still show that every date format round-trips "2099 / 1 / 5" to "2099 / 01 / 05". The clock test should still show that both time formats convert to and from 24-hour storage. SettingsTest's reset and config() concatenation switch too, so a stale name would fail at compile time rather than quietly leaking state between tests.